In the game boost list, an entry whose app can no longer be found, for example because it was uninstalled after the list loaded, can show the icon and name of a different game left over from a recycled cell. Such entries should show no icon and no name instead, so the list never misrepresents which game a row is for.

In convert, the non-special branch looks up the AppInfo via PackageUtils.getAppInfo for the item's package name. When it is found, the icon and app name are set on the cell. When it is null, nothing is touched, and the comment even says so. Because the adapter recycles views, that cell keeps whatever icon and text the previous binding put there. So a missing package shows another game's identity, which is misleading.

The fix is an else branch that sets the image drawable and the text to null on the same two views, image_item_icon and text_item_app_name. I considered hiding the row or filtering the item out. But the branch only binds one cell, and changing the list contents belongs elsewhere, so clearing is the smallest fix. I also update the comment to match. A test should bind a holder with a valid package first. It should then rebind it with a package that has no AppInfo and check that the icon and name are both empty.